On the colour-correction screen the preview is not kept in step with the timeline. The position listener is never attached, and it depends on a per-clip timeline controller and a sticker view interface that the screen no longer uses. The preview should show the frame at the engine's current timeline position whenever the timeline changes.

Right now TimelinePositionListener imports StickerEffectView from the old sticker package and implements onPositionChanged. That method asks activity.timelineController for the position of activity.clipIndex and passes it to activity.timeline.setCurrentPosition. The activity is moving to the StickerEffectView in app.stickers.effect as its live window. It hands that view the NvsTimeline directly instead of connecting an NvsLiveWindow. So the listener has to implement that view's TimelineListener callback, onTimelineChanged, and go through streamingContext. I read getTimelineCurrentPosition(activity.timeline) and seek back to that same position with seekTimeline(timeline, currentUs, 1, 2). That redraws the current frame in the preview. It takes the place of pushing a position into the timeline object through a controller.

The position is now for the whole timeline, not for one clip, which matches how the activity already seeks to clip.getInPoint() on that same timeline. The activity also has to keep the view in a field and set liveWindow.timelineListener in setupListeners. I think that field goes with the other listener setup. A test should check that firing onTimelineChanged seeks the timeline to its current position with flag 2. The 1 and 2 arguments are probably the seek mode and flags, which still needs checking against the engine.